In the main tabs' mode, the "my" tab has no way to reach the settings. Its entries list holds no settings entry, so the only entry point is meant to be the top bar's settings icon. That icon's route, HomeScreen, is not wired into the navigator. Its route entry is still parked in the pending, out-of-build split, pointing at a StartFragment class that does not exist. Users should be able to tap the settings icon in the "my" tab and get the settings screen with its sections, inside the tab.

Today the pending split of MainTabsNavigator keeps eight of the 44 route-table entries out of the build. One of them is the HomeScreen route: it builds a HomeFactory with the full set of collaborators and pairs it with app.start.StartFragment. That class is nowhere in the project, which is probably why this entry never compiled. The screen HomeFactory's variant 0 actually builds for this route is app.view.SettingsFragment. So the route belongs in the live navigator with that fragment class, stored at index 37 as before, where the "8 of 44" bookkeeping also has to be updated.

I move the HomeFactory construction and the route into MainTabsNavigator's constructor, with the HomeScreen import, and assign it to screenRoutes[37] before filterNotNull. I drop it from the pending file along with its now-unused imports. I could keep StartFragment and add a stub class instead, but that would just invent a fragment the factory never returns. Naming the real class keeps class-based lookups consistent with what the factory creates. Index order is the search order, so 37 has to stay 37.

Nothing yet navigates to HomeScreen from the "my" tab. ZalrofenUtils' Scaffold gets a top bar that, outside simple mode, shows the cached settings icon and calls onNavigate with HomeScreen.INSTANCE. Simple mode, or data that isn't TelvoToViewData, defaults to no bar. The Java preview refers to the route as HomeScreen.instance, so that alias is needed too.

A test should open the "my" tab after onboarding and click the settings description. It should then wait for an app.view.SettingsFragment and check that the audio, dark mode, functions and legal section titles are shown.